The icon classes disagree on the names of what they share with their base class. Some override draw and set iSize, while others override paintIcon and set size. The colours have different names too. The pin icon should follow one uniform naming, so every icon overrides the same painting hook and uses the same size field and active/disabled colours. Mixed names make the icons hard to maintain and easy to break.

Right now the pin icon stores its size in iSize and overrides draw(Graphics2D, boolean). It fills its single path with activeColor when bActive is true and with inactiveColor otherwise. Some sibling icons override paintIcon instead and assign size. I am moving the shared base to a single hook named paint, a single size field, and the colour pair highlightColor and disabledColor. Once that happens, the pin icon's @Override on draw and its use of iSize probably stop compiling, so it has to follow. I considered keeping the old names in the base class as aliases. I decided against it because two spellings for the same thing is exactly how the drift started.

The pin uses one colour for the whole shape, so the mapping is direct: highlightColor when active, disabledColor when not. The transform push/pop around the fills stays as it is. The other subclasses shown already have the same rename, and callers of the old names still need a look. A test should render the pin in both states and check three things: the fill colour, that the size argument is honoured, and that the caller's transform is restored afterwards.